Several helpers sit in packages with meaningless names such as a9, d2 and h4, which makes imports unreadable and hides where the click, formatting and result-screen helpers live. Move them into descriptive packages (extensions, pressure, result) so the result screen and other callers read clearly.

The result screen imports setOnSafeClickListener from a9, Formatters from d2, and ResultAction and ResultButtonListener from h4. The names say nothing about the contents. I am renaming a9 to extensions, d2 to pressure and h4 to result. Every caller of Formatters has to follow, including the add-blood-pressure screen and its callback dispatcher, the more-info screen and the status icon helpers, which call d2.Formatters.getStatusIcon and getStatusList by fully qualified name. I still need to check every h4 importer beyond this file.

Moving a9 into extensions is more than a rename. The extensions package already declares an object ViewExtensions holding setOnClick and setOnSafeClickListener, so two objects with that name would clash. I am moving those two static helpers into the a9 object and replacing the old extensions copy with a top-level extension, View.setOnSafeClickListener, taking a (View) -> Any? action. The old setSafeClickListener import then goes away because both now share a package. I need to check that the new extension and the static setOnSafeClickListener(view, action) do not become ambiguous at call sites. A clean compile plus a click on the result screen's buttons should confirm the behaviour is unchanged.